The "my articles" screen shows only the articles I wrote. It should also list the articles I have commented on, in a second tab headed "我评论过的文章". Each of those rows should show my comment next to the article title, so I can find my way back to discussions I joined.

Today, opening DiscoverActivity with the xbar layout and url_list_book_my probably gives just the single list of my own articles. The second tab label, text2, does not read "我评论过的文章", and there is no second list fed from comment data. The comments live in the backend test state under OrangeDetailApi's comments map, keyed by article id. So the mine view has to collect every article where a comment's uid matches the current user, and render a row with the article title and that comment's content in portal_content. I add a second page to the vPager rather than mixing those articles into the first list, because a separate tab keeps "wrote" and "commented" distinct. The server side probably needs an endpoint or filter for commented articles, and the tabListView needs a second pull-refresh list.

The test puts a comment with uid U1 on article 503 and opens the screen. It checks the text2 label, switches the pager to index 1, and finds the row titled "夏天怎么挑橙子" in mPullRefreshListView.get(1). It then asserts that the row's portal_content shows "学到了". Still to check: how duplicates behave when I comment on an article more than once, and whether my own articles also show up in this tab.